Several generated protobuf message classes, including BranEmvEventOnSendAuthorization, still call the older Wire runtime API. They reach required-field checks and text sanitizing through the `Internal` helper object, and they read unknown fields through an `unknownFields()` method call. These classes need to build cleanly against the Kotlin-style Wire runtime the project is moving to. Their behaviour must stay exactly the same: equality, hashing, copying, builders, encoding with both writers, decoding, and the errors raised for missing required fields. The explanatory comments in these classes should stay as they are.

Today BranEmvEventOnSendAuthorization leans on two older runtime entry points. Unknown fields are read with the `unknownFields()` call in several places: `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads. The builder's `build()` and the adapter's `decode` use `Internal.missingRequiredFields` when any of `encrypted_card_data`, `card_presence_required` or `card_info` is null. The Kotlin runtime exposes unknown fields as a property and these helpers as top-level functions in `com.squareup.wire.internal`, so every one of those call sites has to follow. Some sibling classes share the problem. RewardRedeemedRequest also calls `Internal.sanitize` in `toString`, and NdefCard and CashAppLocalSignupPhoneDisplayRequest have the same pattern.

The most obvious alternative is to run the Wire compiler again. These classes carry hand-written explanatory comments, though: about equality, the hash caching, the reverse writer ordering, and the required labels. Regenerating would probably drop them. Another option is a small local shim named `Internal` that forwards to the new functions. That would leave the classes depending on a name the runtime is moving away from, so it only hides the issue. I'll edit the call sites in place. `import com.squareup.wire.internal.Internal` becomes a direct import of `missingRequiredFields`, and of `sanitize` where a class needs it. Each `unknownFields()` becomes `unknownFields`. The rest of each class stays as it is.

The arguments to `missingRequiredFields` keep their current order: the nullable value first, then the field name string. In `decode` I keep the named-argument constructor call and the `?: throw` structure, so a truncated message still fails rather than yielding a partial object. In `build()` the local `__`-prefixed non-null copies remain, and `buildUnknownFields()` is still passed last.

Two invariants matter most. First, `encodedSize` must match exactly what `encode` writes. It starts from `value.unknownFields.size` and adds the three tagged fields. The forward `encode` writes tags 1, 2 and 3 and then the unknown bytes. The `ReverseProtoWriter` overload writes the unknown bytes first and then tags 3, 2 and 1, so the finished output matches. I only change how the bytes are obtained, never the order. Second, `hashCode` caches into the `hashCode` field and recomputes when the value is 0. It seeds from `unknownFields.hashCode()` and multiplies by 37 per field, so hash values should come out as before as long as the property returns the same `ByteString` as the method did. That is probably true, but I want to check the runtime to confirm it. Equality still compares unknown fields before the known ones.

Other generated classes in the project probably need the same treatment, and some are not in this batch. I'll search for any remaining `Internal.` or `unknownFields()` uses. I also need to confirm the runtime dependency version actually exposes the property and the top-level functions. Otherwise nothing compiles.

Tests should pin down behaviour rather than syntax. A message with all three fields plus some extra unknown tag should round-trip through the adapter with the unknown bytes preserved. `encodedSize` should equal the length of the encoded output for both the forward and reverse writers, and the two writers should produce identical bytes. Two messages that differ only in unknown fields should be unequal and should usually hash differently. `copy()` with no arguments should keep the unknown fields. Calling `build()` or decoding with each required field missing in turn should throw an error that names that field. For RewardRedeemedRequest, `toString` should still sanitize the message text.